LZMA-compressed responses in NSURLConnection are decoded with the old SevenZip SDK classes. The project is moving to the `lzma.sdk` LZMA library. This decoding path needs to keep working with that library, so downloaded `.lzma` payloads still decompress into the response bytes.

Today the decompression block imports SevenZip.Compression.LZMA.Decoder. It reads the five property bytes and rejects a short header, then calls SetDecoderProperties. Next it reads eight bytes as a little-endian output size and runs Code from input to output. Finally it flushes and takes the byte array as rdata. Once the dependency is swapped, that import and those capitalized method names no longer resolve. The replacement library exposes lzma.sdk.lzma.Decoder with lowerCamelCase setDecoderProperties and code. Both appear to take the same arguments and return a boolean, so I keep the existing checks and error messages. I only retarget the import and the two calls rather than wrapping the decoder or reworking the stream handling.

The header parsing and the size loop stay as they are. The build configuration, and any other place using the old SevenZip package, still need a look. A test should feed a known .lzma payload through this path and confirm the output matches the original bytes. It should also check that a truncated header still raises "input .lzma file is too short".